The header description in the cargo sale screen is built on the old expandable text widget from the widget package. The project is moving to a single expandable "spread" text view in the view package, so this screen should use that component too. The description should keep behaving as a collapsible, expandable block, but with the same look and behaviour as the other screens that already use the newer component.

Right now CargoSaleActivity imports MoreTextView, declares header_image_detail with that type, and casts the result of findViewById(R.id.header_image_detail) on the inflated activity_cargo_sale_header_layout to it. If I only change the Java, the cast throws a ClassCastException at runtime unless the element in the layout XML becomes SpreadTextView as well. So the header layout has to change along with this class, and the field, the cast and the import must all agree. I'm swapping the type in place and keeping the view id, so the rest of the header setup, like the banner sizing, stays untouched.

Everywhere header_image_detail is used further down, probably to set the description text or toggle it open, needs a check against SpreadTextView's API. Any MoreTextView-only method it calls will need the SpreadTextView equivalent. I could leave MoreTextView in place and wrap it, but that keeps two components doing the same job, and the aim is to converge. It also needs a check whether anything else still references MoreTextView before it can be removed. For testing, I'd open the cargo sale screen and confirm the header inflates without a cast error. Then I'd check that short descriptions show in full, and that long ones collapse and expand correctly.